Across the app, view lookups still use the old pattern of calling findViewById with View as the type and then casting the result to the concrete widget. In this Instagram list fragment, the same pattern covers the progress bar frame, the list view and the "no favorite" text view. The adapter call also casts the fragment's activity to Activity even though that is redundant. The result is noisy, repetitive code and compiler warnings. The lookups should state the wanted widget type directly, and the needless casts should go, with no change in behavior.

In this fragment, progressbar is looked up as findViewById<View>(R.id.progress_bar) and then cast to FrameLayout. listInvisibleMsgVisible does the same for listView1 as a ListView and, twice, for noFavorite as a TextView. Both calls to AdMobUtility.addBannerAdsToListData pass activity cast to Activity?. Every one of these casts is leftover noise. findViewById is generic, so asking for the concrete type gives the same result without a separate cast. The fragment's activity property is already an Activity subtype, probably nullable, so the cast adds nothing, assuming the utility's parameter accepts a nullable Activity. I still need to confirm that signature.

I'm using the typed generic form, findViewById<FrameLayout>, rather than relying on type inference from the declared property. It reads clearly in expression contexts like setting .visibility and calling setText, and it matches the other classes being cleaned up in the same sweep, such as RssBlogList, FavMemberList, RssShosai and the adapters. Once the Activity casts are gone, the android.app.Activity import is unused, so it goes too. I'll check that nothing else in the file references Activity.

Behavior should not change. The old cast would throw if the layout's view at an id were the wrong type. The generic findViewById performs the same unchecked cast at the assignment or call site, so a mismatched layout still fails, just possibly in a slightly different way. A missing view behaves the same as before. No new test is really needed. The file compiling and the existing screens still showing the progress bar, hiding the list and showing the no_instagram message is the thing to confirm.